The search screen's code has misleading names. The empty-state view is an ImageView but its field is named as if it were a layout. The hot-search callbacks are spelled "Host" instead of "Hot". The adapter setter is spelled "setDate". The history list is loaded through an explicit unchecked cast. Clean up these names so the code reads correctly, with no change in behaviour.

In SearchActivity, the field bound to R.id.llEmpty is declared as an ImageView but named llEmpty, which suggests a LinearLayout. The activity's view binding class assigns and clears that field by name, and passes its name in the "field 'llEmpty'" message. So renaming the field to ivEmpty means the binding has to assign target.ivEmpty, report "field 'ivEmpty'", and null out ivEmpty in unbind. I keep R.id.llEmpty as the view id. Renaming the id would mean touching the layout XML too, and that is outside the goal of making the Java name match the type.

The same cleanup renames setHostSearchList and setHostSearchError to setHotSearchList and setHotSearchError, and hotAdapter.setDate to setData. These are probably declared on the search contract and the adapter class, and called from the presenter, so those places need a look and matching edits. I also drop the explicit cast on Hawk.get("history") and rely on type inference. The null fallback to a new ArrayList stays. A test should check that the empty-state image still toggles against recyclerView by item count, and that hot-search results and errors still reach the adapter.